On the monthly order screen, the amount to pay comes out wrong once credits or a coupon are applied. The discount is scaled far too much, so the total drops too low or to zero. When the total is exactly zero, the "already discounted" line does not update as it does for a free order. Paying from the wallet balance also decides "insufficient balance" by comparing the price in yuan against a balance kept in fen. The total and the balance check should match what the user actually owes.

calculatePrice works in fen. It takes the goods total in fen, subtracts credits plus coupon, then divides by 100 and keeps two decimals. Both callers on this screen multiply creditValue and couponValue by "100" before passing them in. The credits from cModel.data.credits and the coupon value probably already arrive in fen, so the discount is inflated a hundredfold. I'll pass couponValue through as is. For credits I'll keep the multiplyString call but with "1", so the value is still normalised to a numeric string the way it was before. Both call sites, the zero-credit branch and the loaded-credits branch, need the same treatment.

The zero case has a second problem. When the subtraction gives exactly 0, the current `>= 0` branch returns divideStringScaled's scaled result, probably "0.00". The callers then compare the text with "¥0" to decide whether to fill tvHasDiscount, so an exactly free order misses that path. Changing the test to strictly greater than zero sends zero to the literal "0" branch, and a negative result still falls there too.

On submit, order_price is already payPrice times 100, but the balance check passes payPrice in yuan to isGreaterOrEqual. The user's balance is probably held in fen, like order_price, so I'll compare order_price against it instead. PlaceAnOrderFragment has the same mixed-unit check on stringPrice and needs the same fix. A test should cover three things: a coupon and credits in fen giving the expected yuan total, a discount equal to the total producing "¥0", and a wallet payment refused or allowed according to the fen comparison.